The navigate screen's main activity is hard to read and maintain. Several methods are named for the opposite of what they do: the method that shows the first-run guide dialog is called "dismiss…", the one that starts the background worker is called "show…", and the one that inflates the layout is named after a task-count dialog. Helper classes reach private methods through static bridge methods with opaque numeric names. Parameters are called z and str. I want names and call paths that say what the code does, so that future changes to this screen are less error-prone. Behaviour must stay exactly the same.

Today the activity keeps loadBitmap, openBrowser, openAddWebSite and saveFirstTimeFlag private. The package's handlers and listeners reach them through static methods named access$3200, access$3300, access$5000 and access$5200, which only forward their arguments. It is unclear why those names were chosen. They tell a reader nothing, and every call site has to pass the activity in explicitly. Other method names describe the wrong action. dismissTaskCountDialog sets the content view and wires up the grid and buttons. showProgressDialog starts workerThread. dismissProgressDialog builds and shows the guide dialog, after first calling dismissInstallDialog, which in fact closes guideDialog. dismissConfirmDialog reloads the web site list, resets selections, refreshes the adapter and shows a toast.

The fix is to rename each method after what it does: initViews, startWorker, showGuideDialog, dismissGuideDialog and reloadSites. I will also drop the bridges and make the four bridged methods package-private so the helpers call them directly. I could make them public instead, but nothing outside the package needs them, so package-private is the narrowest visibility that works. Keeping the bridges under better names would still leave a pointless layer. initViews and dismissGuideDialog are only called from inside the activity, so they stay private.

While in those methods I will rename z and str to isFirstTime, flag and url. I will replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which is the same value, so the same preferences file and key are read and written. In reloadSites the loop copies i into i2 and writes it back. It becomes a plain increment with the same bound, still adding one true per item. I will leave the structure of each method alone. The goal is readability, not a rewrite.

Every caller has to move with this. NavigateStartupHandler calls showGuideDialog and then saveFirstTimeFlag(true). NavigateDownloadHandler calls loadBitmap with msg.obj and msg.arg2 for message 1000. NavigateAdapter's item click calls openBrowser with the item's URL. NavigateDelayHandler calls startWorker. NavigateMainHandler calls reloadSites. Three listeners call openAddWebSite. NavigateFirstButtonListener passes false, while NavigateSecondButtonListener and GuideConfirmListener pass true. Those boolean arguments must carry over exactly, because they decide the "isfirsttime" extra sent to AddWebSiteHomePageActivity. I should still search the project for any other use of the old names or the access$ methods, including layouts or reflection, before removing them.

A few points need care. startWorker still calls start on a Thread, which can only run once. NavigateDelayHandler guards this with the initialized flag, and that guard has to stay as it is. showGuideDialog must keep closing any earlier dialog first, so at most one is held in guideDialog. onCreate must still call initViews before the startup and delay messages are posted at 400 ms and 500 ms, since the handlers depend on the views existing.

Tests should fix the observable behaviour rather than the names. On first launch the guide dialog appears and the first-time flag then reads true. On later launches the dialog does not appear. The first button opens the add-site screen with isfirsttime false. The second button and the guide confirm button open it with true. Clicking a grid item opens the browser with that item's URL. A download message with what 1000 loads the bitmap for position arg2. After reloadSites, selections holds one true per item in items.